Editing a tag vendor's profile seems to refuse a save when the email field is empty, even if a mobile number is given. A vendor with only a phone number should save normally: no field error, the success message, the screen closing, and the email left blank.

The edit-profile screen for tag vendors already has tests for email handling, such as refusing an email that is already registered with the toast "This email is already registered." and keeping the screen open. Nothing pins down what happens when the email is cleared and only a mobile number is supplied. Vendors who are reached by phone have no email, so an update that demands one would block them. I want a regression test for that case. Whether the screen's validation or duplicate-email check treats an empty string as an email still needs a look. If it does, the screen code needs a matching fix.

The test opens Ivan, clears et_email, sets et_mobile to a valid-looking number, and clicks update_btn. It then checks four things: et_email carries no error, the toast "Tag vendor updated successfully." appears, the screen is finishing, and reopening Ivan shows an empty email. That last check makes sure the blank value is actually stored and is not quietly reverted to the old address. I need assertNull for the error check.